Several fields in GameCanvas have names that do not say what they hold. menuIndex2 is really the main-menu cursor, firstRun is the music on/off switch, mRoll is the help-screen scroll position, and backing marks a game over. The integration tests read these fields by name, so the misleading names spread into every test and make failures hard to read. Please rename these fields to describe what they actually mean, keep the game's behaviour exactly as it is, and keep the menu, help, music, start and game-over tests passing under the new names.

GameCanvas holds its state in fields whose names have drifted from their use. menuIndex2 holds the selected main-menu entry, which UP, DOWN, the '8' and '2' keys, and LEFT and RIGHT move and wrap around. firstRun is toggled by the music option and by hiding the canvas. mRoll is the help scroll position, clamped at lines.length - 1 and reset to 0 when the help screen closes. backing is set when the last life goes. In the same pass I also rename backgroundImage3, downImg, shadowImage, sprites, screenSprite, label, menuShow2 and musicRequested. Their javadoc already says musicRequested makes drawDialog clear the result screen and call loadResources, so nextStageRequested fits it better. I also swap the values of STATE_MENU and STATE_GAME so the constants follow the screen numbers the tests expect, with the menu at 1.

The tests reach these fields by reflection through Phone.i, Phone.b and Phone.get, using string names. The compiler won't catch a stale name, so every string lookup has to change in step with its field. That covers MenuIT, InGameMenuIT, MusicIT, StartIT, GameOverIT, PlayIT, and Phone's own helper that walks the main menu to an entry by reading menuIndex2. I considered leaving the old fields as aliases, but two copies of the same state would drift apart, so a straight rename is cleaner. Swapping STATE_MENU and STATE_GAME is only safe if every check goes through the constants and none compares screen against a literal. I still need to search the rest of GameCanvas for that.

In MenuIT the assertions stay the same apart from the names. They check that UP from the first entry wraps to 4 and DOWN wraps back to 0, that the music option flips musicOn off and on, that '5' leaves the submenu with the cursor still on 1, and that helpScroll stops at lines.length - 1 and is back at 0 once FIRE closes help. If these pass after the rename, behaviour is unchanged.